The fullscreen-chart deals test in SymbolJobsTest taps its buttons through a private helper of its own, while the same test and the rest of the suite already go through AppStart.click (for example for the collection title). This gives two ways of pressing a button that can drift apart, and the helper's waiting is not checked, so a missing view ends up as a tap on nothing. The test should press its buttons the same way the rest of the suite does, with no private copy of that logic. What it checks about deals on the chart and the positions list must stay the same.

Right now the chart test uses tapShown for the fullscreen chart button, the chart-type button, the show-deals switch and, inside the volume loop, the positions button. tapShown waits until AppStart.view(a, id) is non-null and isShown(), then calls AppStart.tap on it. It never looks at what waitFor returns, so if the view never shows up it still goes on and taps whatever the lookup gives back, probably null. The same test already calls AppStart.click(activity, R.id.collectionTitleTextView) a few steps earlier, so the suite has a shared way to press a view by id and this helper duplicates it.

I'll change each tapShown call to AppStart.click with the same activity and id, and then delete tapShown because nothing else in the class uses it. I'm not keeping the helper and just pointing it at the shared call, since that would leave a one-line wrapper whose only job is to hide which call is in use. One thing I still need to look at is how AppStart.click behaves when the view isn't there yet. The switch appears only after the chart-type settings open, and the positions button has to be found again on each loop pass after navigating back. If click does not wait in a way that fits these cases, the waitFor calls that follow will time out. I'll make sure of that before depending on it.

The assertions stay as they are. A ChartDealCircleAnnotation still has to appear that holds two deals, the positions list still has to show two rows, and after each row is tapped the current destination still has to be fullscreenChartFragment. Since the test still passes through the full flow that leads to those checks, that is enough to confirm the shared click reaches the same views the helper used to reach.